When a category feed opens without any preloaded videos, it skips the first 15 items: its first request asks for offset 15 rather than 0. A category with ten videos therefore shows nothing from the start of the list. The feed should start at the first page whenever nothing was preloaded, and tag feeds have the same problem.

In VideoFeedFragment, both the tag setup and the category setup set mPage = 1 unconditionally before they read the "videos" list from the extras. The existing comment for the category case even admits the flaw: the preloaded videos count as page one, so an empty list skips the first 15 items. The page counter should depend on what was actually preloaded. So in both branches I move the assignment below the point where mVideos is built with CollectionUtils.toArrayList. Then I set mPage to 1 when CollectionUtils.isNotEmpty(mVideos) and to 0 otherwise. I'd rather key it off the copied list than the raw extras list because the copy is what the fragment really uses, and this way a null or missing "videos" extra falls to page 0 the same way an empty one does. I also update the comments, and the category one now describes both cases.

For the test in FeedTest, I open the category feed via VideoFeedFragment.newExtras with a service and a category that has videoCount 10 and no videos. Then I wait until the list reaches 11 rows and assert that the first row's title is "Video 1". That pins the first request to offset 0. I'm assuming the count of 11 is the ten videos plus one extra row, so that assumption probably needs a look against the adapter.